When the entitlement pop-up starts waiting on an activity that has no input method service, it throws but leaves the waiting flag and the waiting subject stuck at true. Stopping the wait on an onboarding screen also leaves its overlay showing. Both states should be cleaned up so the UI doesn't look permanently busy.

The start-waiting path stores the activity and sets `waiting` to true. It also pushes true onto `waitingSubject` before it looks up the input method service. When the service comes back null, the else branch throws a NullPointerException with nothing undone, so anyone observing the subject stays stuck at true. That branch also runs when the activity itself is null, because the lookup goes through a safe call. I'll narrow the throwing branch to a non-null activity and reset the flag and the subject just before the throw. A null activity then only records the waiting state and returns quietly. I'll update the comment to say so. Wrapping the whole thing in try/finally is an alternative, but the throw is deliberate and only this path needs the rollback.

On the stop-waiting side, the if/else chain handles the progress and search activities but not `OnboardActivity`. The start path turns on `setOverlayVisible(true)` for it, so the stop path should turn it off the same way. Tests should check three things. A non-null activity without an input service throws and leaves `waiting` false and the subject's last value false. A null activity doesn't throw. Stopping on an onboarding activity hides its overlay.